The button bevel border still reads its control, shadow, highlight and disabled colors from the old ThemeColors holder. Other painting code, such as the checkbox icon, reads them from GentleLookAndFeel. The bevel border should read from the same place so buttons match the rest of the theme.

Right now ButtonBevelBorder.paintBorder asks ThemeColors for control, control shadow, control highlight and control disabled. It blends these with GraphicsUtil.blendColors to get the highlight, lowlight and right-edge tones. For the bottom line it uses shadow, or the disabled color when the component is not enabled. Other painting code is moving to GentleLookAndFeel's static accessors; CheckBoxIcon2 is getting the same treatment. If this border keeps reading ThemeColors, it may pick up different values from the rest of the theme. I also can't retire ThemeColors while anything still calls it.

The fix is to switch each lookup to the matching GentleLookAndFeel getter and leave the blend ratios (0.8 and 0.5) and the enabled/disabled choice alone. I'll keep the declared types as ColorUIResource, so I still need to check that the new getters return that type. A quick test should paint the border once enabled and once disabled and confirm the bottom line takes the shadow and disabled colors that GentleLookAndFeel reports.